The `&sum(...)` function is still a stub that only echoes its match. It should total the values of the parameter's variables and write the result the way the other functions do. For example, `&sum('源泉税?:?');?` should become `&sum('源泉税?/root/所得/配当?/root/所得/株式譲渡:100:2,000?100:2,000');2,100?100+2,000`.

For this to work, a parameter must accept several reference paths separated by `?`. Today it stops at the first one.

A separate problem: when `&datetime` is given a bad format string, it throws instead of reporting a function-format error in the output. That should be fixed too.

Four subclasses of ItemFunction build their output the same way: ItemError, ItemProxLeap, ItemVersion and ItemDatetime. Each computes one value string and then writes one of three outputs depending on `mode`. Mode 0 rebuilds the original text from strPre, strFunction, the separator (or ";" when there is none), the value, the value again after strAccumPre if one was captured, and strPost. Mode 1 writes two spaces, the function, a space, the value and a space. The third mode wraps `function;value` in backquotes, adding `?value` when there is an accumulation part. ItemSum needs exactly this output as well. Writing a fifth copy is the wrong move, so I'll put the block once in ItemFunction as a protected method. It takes the value string and returns the TransValue with strOutput and strValue set and strError null. Each subclass's translateSecond then shrinks to computing its value and calling that method. The method needs StringBufferNull, which means that import moves into ItemFunction.

ItemDatetime currently formats with `DateTimeFormatter.ofPattern(strFormat)` and does nothing to guard it. A malformed pattern throws IllegalArgumentException, and an unsupported field throws DateTimeException. I'll catch both. In that case strOutput becomes strInput plus ERROR_INVALID_FUNCTION, and the item falls back to the base translateSecond, so the error shows in the output instead of aborting the run.

For the sum itself, the parameter syntax has to allow `name?path?path:value:value?...`. In PATTERN_EACH, group 8 holds the reference path. It is the text after the first `?`, and its class currently excludes `?` and `？`, so the second path cuts the match short. I'll drop those two characters from group 8's class. It still stops at `:`, `：` and the quotes, so the value and accumulation groups keep their boundaries. Whatever parses group 8 must then split it into several paths, and createParmVariable probably needs a look for that.

Tests should cover several things. Each refactored function should produce identical output in all three modes, with and without a separator and an accumulation part. A bad datetime format should produce the invalid-function error. An each-parameter with two reference paths should capture both. And `&sum` should output the summed value with the `100+2,000` formula.